LocalizedMessages still claims to be a Listener, but it is a fixed, immutable table of user-facing texts and never reacts to events. It should stop implementing Listener, so readers are not misled and callers cannot register it as one.

LocalizedMessages holds one table of texts, picked by a variant number (1 to 18 Danish, 19 to 29 English, anything else Danish by default), and the class comment says an instance never changes after it is built. Yet it implements a long list of interfaces, Listener among them. Listener does not fit an object that has no mutable state, so I am dropping it from the implements clause and keeping MessageSource, ActionHandler, StateSource, ResultSource, Lifecycle, Descriptor, Encoder and the various string and label interfaces.

The other interfaces stay. Any Listener methods that exist in the class only to satisfy the interface probably go too, or lose their @Override. I still need to check every place that passes a LocalizedMessages, or casts one, where a Listener is expected, such as registration calls or collections typed as Listener. Those need fixing or the build fails. A test should confirm that the instance is no longer a Listener and that the text lookups for each variant range come out unchanged.